Several UI test classes each define their own private helpers for formatting dollar amounts and percentages the way the screens show them, under different names and with slightly different signatures. Consolidate them so all tests expect the same format and stay consistent if the display format changes.

Right now PortfolioTest has a private money(value, digits = 2) that builds "$ " plus RString.doubleToText. InformationAndSettingsTest has its own money without the digits parameter, plus a percent. WatchlistTest calls the same dollar formatting dollars and has its own percent. They all reproduce the screen format by hand. If the format ever changes, each copy has to be found and fixed, and they could drift apart. I'll move money, keeping the optional digits parameter since PortfolioTest needs it, and percent into the shared test utility file next to launchMainActivity. Each test then imports them, and WatchlistTest's dollars calls become money.

PortfolioTest keeps its private pct(part, whole). It takes a part and a whole rather than a single ratio, so it isn't a drop-in duplicate of the shared percent. I'll leave it alone for now. The RString import in PortfolioTest probably stays, because pct still uses it. The main thing to check is that the default digits of 2 gives the same strings the single-argument callers got from doubleToText before. If it does, the existing assertions should pass unchanged.